In `MetadataCueEmitter.onTimeSpan`, the start time of the time span is stored in a local called `duration`, although it holds a position, not a length. This misleads anyone reading the backward-seek flush. The name should say what the value is, with no change in behaviour.

In `onTimeSpan` I read three things from the `TimeSpan`. The index is treated as a percentage. The end time is used to work out `adjustedTime`. The start time goes into a local named `duration`. That local is used once: when the move is backward, cues are flushed between it and `adjustedTime`. A start time is a point on the timeline, so calling it `duration` suggests a length and makes the backward branch confusing. Someone reading it could think we flush from a length rather than from a position.

I am renaming it to `position`, which fits next to `lastOffset` and `adjustedTime`. I am not changing any logic. The forward branch still flushes from `lastOffset`, and the backward branch gets the same value as before. No other place uses the local, so the rename stays inside this method. Behaviour does not change, so existing tests of forward and backward flushing should pass as they are. No new test is needed for the rename.